The daemon menu's checks run the Prcycoin cli against a node but never show what it answered. The answer should appear in the status list: the cli's error while the node is stopped, and the block count once it runs.

The daemons test already pins which binary and datadir the menu's check passes to the cli, and that it reports "Found Linux Prcycoin-cli and DataDir". It never checks what happens to the cli's answer. Probably the app runs the command and drops its output, so a user who picks the check sees nothing useful. The VPS menu's connection-count check likely has the same gap, and it wants the same treatment: the server's answer goes to the status list.

I want the answer reported as the cli gives it, with the datadir beside it, not turned into a message of our own. That way the stopped-node case shows the cli's RPC port error and the running case shows the count. The test should cover both. Before starting the node it waits for "correct RPC port) " followed by the datadir. After waitRunning it fires menu item 7 and waits for "1000 " followed by the datadir.